The start command, which drives the app under Robolectric from a list of steps, cannot do a few things a real user can. It cannot open the drawer and leave it open to look at it. It cannot answer a runtime permission prompt. It also only reports notifications after the alarms step, and it never reports toasts at all. A toast or notification raised by a click, a back press or a permission answer goes unseen. The step reporting should show whatever feedback each step produced, and the step list should cover these user actions. The class comment should describe them.

Today the step switch handles drawer:ITEM, menu, click, type, select, swipe, back, launch, url, alarms, notification and wait. Only the "alarms" case prints anything about notifications. After firing the alarms, it loops over app.notifications() and prints each one's title, text and text lines. That has two problems. A notification posted by any other step is never printed. And because the loop prints everything currently posted, it would repeat old ones if it ran more than once. Toasts are not looked at anywhere, so a "saved" or error toast after a click is invisible in the output.

I want the feedback reporting to move into report(), which runs after every step. For notifications I keep a set of the Notification objects already printed, keyed by identity through an IdentityHashMap-backed set. Notification doesn't define equality in a useful way, and I only care whether this exact posted object was seen before. Each step then prints only what is new. For toasts, ShadowToast.shownToastCount() only grows, so I remember the last count. When it rises I print getTextOfLatestToast(). If a single step shows two toasts, only the latest is printed. That is an accepted limit for a quick look. Reporting happens before the "app is closed" early return, so a toast or notification from the step that closes the app still shows. Both are static fields, which fits since the command runs once per JVM.

The new steps lean on the driver. "allow" and "deny" call app.answerPermissions with true or false. It grants or refuses the last requested permissions and then delivers onRequestPermissionsResult. It throws if nothing new was asked, so a stray allow fails loudly instead of silently re-answering. A bare "drawer" step relies on drawer("") opening the drawer and returning without choosing an item. I should check that the step parsing hands an empty arg to app.drawer for a step without a colon. The driver now also refuses taps on disabled views, which the click step simply inherits.

The class Javadoc needs the new step names and a note that the per-step output now includes the toast and new notifications. Since this command isn't run by the test command, checking it means running it by hand. The checks are a sequence that triggers a permission prompt and then deny, and one that fires alarms twice. The first should print the toast that follows the denial. The second should print each notification exactly once.